The study room search screen, and other activities and dialogs across the app, look up their layouts, views, strings and menus through the SolvilixResources holder. The goal is for them to use the standard generated R class so resource references follow normal Android conventions and tooling.

Right now StudyRoomSearchActivity imports com.solvilix.SolvilixResources and calls setContentView with SolvilixResources.Layout.biz_activity_studyroom_search. The same indirection runs through sibling screens. Some use SolvilixResources.Id in findViewById and click checks, StudyRoomDiscoveryActivity uses SolvilixResources.Strings for its toolbar title, and FAQDetailActivity inflates its action bar menu from a nested class named Layout2. That last name is unclear and does not match the menu resource type. I want every caller to reference com.solvilix.R directly: R.layout, R.id, R.string and R.menu.

This file only needs the import and its one layout reference switched. Nothing else in it touches resources. The same mapping applies everywhere else. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, and Layout2 becomes R.menu. The mapping is a straight rename only if each holder field carries the same value as its R counterpart, and that still needs checking. It matters most for the id comparisons in GroupDialog.onClick and FAQDetailActivity. The test is that each screen builds, inflates its layout, finds its views and handles the feedback and dialog buttons as before.